The course search presenter's `getCourseList` doesn't line up with the contract interface. The interface still declares `(type, page, semesterMark, alias, parentAlias)`, while the implementation takes `(page, size, keyword, point, keyId)` and sends `keyId` as `userId`. The two should agree, and callers should be able to see which argument is a tag and which is a user.

Today `SearchResaultCoursePresenter.getCourseList` takes page, size, keyword, point and keyId. It puts `pageSize`, `page` and `searchKeyword` into the `HttpMap` and sends `keyId` as `userId`. `point` is never read. The `IPresenter` interface in `ISearchResaultCourseConstract` still declares an older signature with type, semesterMark, alias and parentAlias. Since all five parameters are an int, an int and three Strings in both, the types probably still match and it compiles. The names just describe different things, so a caller has no way to tell what goes where.

I'll change the interface to `(page, size, keyword, tagId, userId)` and rename the presenter's parameters to the same names. The request map should then say `map.put("userId", userId)`. I'm renaming rather than reordering so the argument order stays the same and callers need no edits. Whether `tagId` should go into the request is a separate question, and I'm leaving it unsent as `point` was. I still need to check the callers to make sure they pass the tag and user values in those positions. A test should confirm that the value passed as `userId` ends up under the `userId` key.